Across the app, views looked up by id are still cast by hand to their concrete types, such as TextView, Button or RecyclerView. Since findViewById now returns a generic type, these casts are redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In BaseActivity, setTitle, setTitleColor and setVisibilityTitle each look up R.id.titleTextView and cast the result to TextView before calling setText, setTextColor or setVisibility. The platform's findViewById is declared generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint flags it. Dropping the cast leaves the inferred type doing the same job, and the compiled behaviour does not change. The existing comment still holds: if the layout lacks titleTextView, the view is null and the call throws. I am not fixing that here, because this pass is about the redundant casts only.

The same pattern appears in other activities, dialogs and popups, including calls on getContentView(), so I am cleaning them up together. I keep casts that are used inline as call receivers, such as ((ImageView) tile.findViewById(...)).setImageResource, because there is no assignment target for inference and the cast is needed. No new test is needed; the build compiling cleanly pins this down.